The class behind the credits screen is named TitleScreen, but all it does is show the logo and the copyright and staff credits. The misleading name makes the code hard to follow. The screen's type and name should say that it is the credits screen.

Right now SuperSoldierMIDlet keeps a field creditsScreen typed as TitleScreen. showCredits() creates it lazily with new TitleScreen(this), sets state to 6 and repaints. The class itself holds a logo image and a string array of copyright and staff credits, so "TitleScreen" names something it is not. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class and its constructor to CreditsScreen and moving the source to match. In the midlet, the field type and the lazy construction in showCredits() need updating. The field name creditsScreen already fits, so it stays. Other references to TitleScreen in the project, such as the painting code for state 6, probably also need updating, and I still need to check for them. A compile of the whole project is the real check here. Beyond that, opening credits should still draw the same logo and text as before.